The preference and session accessors are being renamed across the app so their names say what they mean. The Wi-Fi picker screen still calls the old accessor for the saved per-network password, so it has to follow the rename. Picking a network should keep prefilling its stored password.

When a row in the Wi-Fi list is tapped, the click handler reads the SSID from mWifiListAdapter. It puts the SSID into tvWifiUuid and prefills etWifiPassword with the value PrefsStore holds under that SSID. Then it hides wifiList and shows passLl. PrefsStore's API is being renamed to clearer names: isInitAllowed becomes isPrivacyAgreed, and getLogCleanTime/setLogCleanTime become getCleanLogDate/setCleanLogDate. The UserSession methods are renamed the same way. The generic string getter here becomes getStringByKey, so this call site would probably stop compiling if it is left alone.

I only change the method name at this one call. The SSID stays the lookup key, so passwords saved earlier should still load. I still need to check that getStringByKey behaves like the old getter when a key is missing, so an unknown network still gives an empty field. Other callers of the old getter need a look too. A test should check that tapping a network whose password is saved fills in that password, and that tapping an unsaved network leaves the field empty.